Some generated table classes declare foreign keys whose parent table is the literal string "None" and which have no column pairs. These include granicaBodSmjerTemp to nasProgSmjer and several others to stud, pred and upGodSmjer. Any code that walks these relationships gets a broken key. The keys should name the real parent table and map the matching columns.

In GranicaBodSmjerTempTable the constructor builds fkGranicaBodSmjerTempNasProgSmjer with "None" as the third argument, which is the referenced table. It adds no KeyPair before addForKey. So the key says nothing usable. Wrappers probably expand parents through these keys, and the one for granicaBodSmjerTemp expects nasProgSmjer parents, so it probably cannot load them. The fix is to point the key at nasProgSmjer and pair sifNasProgSmjer with sifNasProgSmjer. The pairing matches the primary key here, and the other keys in these classes follow the same pattern.

I could drop the broken keys instead, but the javadoc and wrappers promise those parents, so I fix them in place. The same fix applies to the sibling tables: stud paired on JMBAG, pred on sifPred, and upGodSmjer on sifUpGod, sifVU and sifSmjer. Long javadoc lines get rewrapped along the way. A test should check that each of these foreign keys names the correct parent table and has the expected key pairs.